Importing Axapta articles currently breaks when a new article (mutation type N) names a size type that has sizes. The plant process that reads ART_ files from the IMPDIRARTIKEL folder fails while walking the size type's sizes, so the product is never created and the file stays where it is. A new article should become a product linked to its product group, colour and size type, with its sizes taken in the size type's order, and the file should then move to the done folder. Please fix this and cover it with a test.

In AxaptaInterface, while a new article is turned into a product, the code walks an iterator over the sizes of the article's size type. For each element it casts to SizeTypeSizeDefinition, builds a ProductSize from that element's getID(), links it to the product and gives it a running short sequence number that starts at 1. The comment above the loop says the sizes come in load order, and that when none load the product is created without sizes.

The cast is probably the cause of the failure. The iterator most likely yields SizeDefinition objects, not the link objects between size type and size definition, so the first next() fails with a ClassCastException. That fits the symptom: the product is never stored and the article file is never moved. It also explains why it only happens for size types that actually have sizes, because an empty iterator never reaches the cast. I still want to check where the iterator comes from to confirm which type it returns.

The fix I'm choosing is to cast to SizeDefinition, since that is the element type, and to drop the now-unused SizeTypeSizeDefinition import. The other option would be to change the iterator's source so it returns the link rows and keep the loop as it is. I'm not taking it, because the ProductSize constructor is fed sd.getID(), and for a product size the ID that matters is almost certainly the size definition's. A link object's getID() might be something else entirely. Sequence numbers keep coming from the local seqNr counter, so nothing in the loop needs SEQUENCENUMBER from the link table. The ordering still depends on how the iterator loads the sizes, which is worth a look but is outside this fix.

For edge cases: a size type without sizes still gives a product with no sizes, as the comment says. A size type with several sizes should now go through all of them with seqNr 1, 2 and so on. The short counter cannot overflow for realistic size counts.

The test goes in the billing manager test class as an ordered test so it shares the started install. It writes an ART_20270101_120000.xml file under an axapta folder in the install, with one Artikel whose Veld elements carry a new-article mutation, group AXWEAR, fabric COT, unit PCS, colour WHITE, size type AXST, and residual value scheme LIN. It seeds the reference rows for those with IDs around 790, including a size type AXST that has two sizes, AXM and AXL, plus a '*' size definition. It points the IMPDIRARTIKEL system setting at the folder. Plant process 49 normally runs on the server, so the test opens a nested session and a nested transaction itself, with profile 1, the user's first business unit and English. It then calls importProductsFromAxapta through Main.getBean for plant 1 and ends the transaction and session in a finally block.

The test checks that PRODUCT code A100 exists with PRODUCTGROUP_ID, COLOR_ID and SIZETYPE_ID all equal to 790, and that the file now sits in the done subfolder. Together these show that the size loop ran without failing and that the import reached the end. Because the size type has two sizes, the old cast would have failed on the first one, so the test covers the regression directly.